The main activity depends on short helper classes with unclear names for very ordinary operations: comparing two strings, checking whether the manufacturer name contains a vendor keyword, and returning an empty list when log parsing fails. Readers cannot tell what these calls do without opening the helpers, and the activity stays tied to them for no real benefit. The quick-import engine has the same problem when it compares method names. These call sites should use plain standard Java so the code reads on its own. Behaviour must not change: the same settings screens must open and the same log results must come back.

Right now `openSystemSettings` checks `type` against "battery" and "autostart" with `bk.c`, and then picks a vendor-specific autostart screen by calling `cy.E` on the lower-cased `Build.MANUFACTURER` for "xiaomi", "oppo", "vivo", "huawei" and "samsung". The log-reading method returns `eb.c` from its catch block, and the comment above `getJSONObject` refers to `eb.c` by name. What these helpers do is unclear from their names. From how they are used, `bk.c` is probably a null-tolerant equality check, `cy.E` probably a substring test, and `eb.c` probably a shared empty list. The need is readability and fewer dependencies, not a bug fix.

I am using the standard equivalents directly: `Objects.equals` for the two `type` checks, `String.contains` on `lower`, and `Collections.emptyList()` in the catch. I choose `Objects.equals` over `type.equals("battery")` because `type` comes from the caller and may be null. The null-safe form keeps a null type falling through every branch instead of throwing. `contains` is safe on `lower` because it comes from `toLowerCase` on the manufacturer string. The empty list from `Collections` is immutable, which probably matches what a shared constant allows. Still, any caller of the log method that appends to the returned list needs a look. I also rewrite the comment so it says "an empty list" instead of naming the helper.

Once these calls are gone, the imports of `bk`, `cy` and `eb` go away and `java.util.Objects` is added. I need to confirm that `Collections` is already imported in this file. `tr` is still used, so its import stays. The quick-import engine compares `call.method` against "done" with `bk.c`, so it gets the same `Objects.equals` treatment and loses its `bk` import. Other files probably use these helpers too and are worth checking.

Tests should cover the following. A log array whose elements are all objects gives one formatted line per element. An array with a single non-object element gives an empty list, not a partial one. "battery" and "autostart" each build the expected intent. A null or unknown `type` does not throw. A manufacturer such as "Xiaomi" in mixed case still selects the MIUI autostart activity, and an unlisted manufacturer falls back to the application details settings action. On the engine side, a "done" call still returns `true`.